When a flow is set on an arc that does not exist yet, the graph creates the arc but drops the flow value, so flow animations show wrong numbers. Drawing also sometimes misdetects two-way arcs. Both should use the actual vertices and values given.

In changeFlotSuccesseur, when origine has no successor named after destinataire, the code creates one with capacity 100000 but never stores f. Only an existing successor gets setFlot(f). So the first flow written on a new arc is lost, and replayed flow steps probably show a wrong value. I want the new successor created with f as its flow directly. That needs an addSuccesseur overload that takes capacity and flow, and I need to confirm it exists on Sommet or add it. Calling setFlot after the add would need a second lookup, so one call is cleaner.

In the arc-drawing loop, the check for a return arc looks up the destination again by its screen location with getSommet(f.getLocation()). If two vertices share or overlap a point, that probably returns the wrong vertex, or null. f is already the destination vertex, so I ask f.getSuccesseur(s.getNom()) directly. A test should set a flow on a missing arc and check that the flow is stored.